The full-screen picture view in the group-pictures detail screen gives no way to react when the user taps a picture. We need callers to be able to listen for a tap on the photo and learn where on the picture it landed, so that the detail screen can respond to it.

Right now PhotoView is a bare ImageView subclass with two constructors. It has no touch handling of its own, so a screen that shows it cannot be told about a tap, and certainly not where the tap fell. I want the tap logic kept out of the view. A small helper, PhotoViewAttacher, sets itself as the view's touch and click listener. It records the touch position as a fraction of the view's width and height, then reports that position on click. PhotoView owns one attacher, created as a field, and exposes setOnPhotoTapListener, which forwards to the attacher. This keeps the callback next to the view, so callers don't wire listeners onto the ImageView by hand.

There is a catch. The attacher takes over the view's touch and click listeners. If a caller sets its own listener on the view afterwards, tapping breaks quietly. onTouch returns false, so the click still fires and any swipe in the pager is not consumed. Also, with no listener set, a click does nothing. A test should check that a tap calls the listener with fractions between 0 and 1. It should also check that a tap with no listener set does not crash. The detail screen's imports, pager type and image-loader calls are changing at the same time. Those still need a look to confirm the tap listener is hooked up where pages are built.